Several Javadoc comments in the shape painter still use short, unclear method names such as p(), h() and a_31(). These names do not exist on the objects the code actually calls. Readers of measureCellHeight, the cell-text drawing method and drawTable cannot match the documented behaviour to real accessors. The comments should name the real methods so the documentation matches the code.

The comment on measureCellHeight says only cells with p() == 0 and text are measured, and that the result is never smaller than h(). The comment on the cell paragraph drawer says p() selects the orientation: 0 is horizontal, 1 is rotated 90 degrees and 2 is rotated 270 degrees. The drawTable comment says cells with a_31() true are skipped as covered. None of these names match the TableCell accessors the code uses. Those are probably getOrientation(), getSpannedHeight() and isMerged(). I still need to check each one against the method bodies so I don't attach a name to the wrong value. getSpannedHeight() in particular should be confirmed as the stored height used as the lower bound.

The sensible fix is to edit only the comment text. I keep the described behaviour exactly as it is: the orientation values, the width and height swap, and the fact that skipped cells still advance x. I change no logic. Comments in other files that use the same leftover names, for example a_27(), a_31() and n(), get the same treatment. There is nothing to test at runtime. A build that still compiles is enough, with a quick read to confirm every referenced method exists.